The V3 image-text type 50 snippet cannot take a background colour for the snippet from the server. The payload's background colour for the whole snippet is dropped when it is parsed. We want it kept on the data model so the snippet can be tinted per response instead of always drawing with a fixed look.

V3ImageTextSnippetDataType50 is a Gson-read data class. It already carries media, a gradient and several provider interfaces, including HasBgColor. It has no field for the "snippet_bg_color" key, so Gson ignores that key. Several sibling snippet models in this same round gain the same key as a ColorData, for example CrystalVideoSnippetDataType1 and V2ImageTextSnippetDataType53. I'll follow that pattern. I'll add a nullable ColorData property annotated with @SerializedName("snippet_bg_color") and @Expose, defaulting to null, and import ColorData.

I'm keeping it separate from whatever HasBgColor exposes rather than overloading that property. The server sends it as a distinct key, and the other snippets treat it as a distinct field too. Because it defaults to null, existing payloads without the key parse exactly as before. The view that renders this snippet probably needs to read the new field and fall back when it is null. That still needs a look. A test should deserialize JSON with and without "snippet_bg_color" and check that the field is populated or null.